Throughout MainActivity, the small KeyValue arrays that get turned into maps for the Flutter side carry names like zmVarArr and zms. These names say nothing about what the arrays hold. That makes the file harder to read and review, and this file is already long and busy with MediaStore queries and storage stats. Give these local arrays a clear, consistent name that says what they are. Behaviour must not change in any way: the same keys, values, order and resulting maps must reach Flutter.

Every place in this activity that builds a result map for Flutter follows one pattern. It allocates a KeyValue array of fixed size, fills each slot with a new KeyValue pairing a string key and a value, and passes the array to Utils.mapOf. The pattern shows up in the initial-file handling, the installed-apps list, the storage volume listing, the per-root stat call, the duplicate scan, the large-file query, the category counts and searchMediaStore. In each of these the array is named zmVarArr or zms. Those names are unclear and tell a reader nothing. Since the code is otherwise plain, the names are the main thing slowing someone down.

The need is purely about readability. I want one descriptive name used everywhere, so that a reader who has seen the pattern once recognises it instantly elsewhere. "entries" fits well, because each element is a key/value entry of the map about to be built. The arrays are all locals whose scope is a single block, so a rename cannot collide with a field or leak outside. I do still need to check that no enclosing scope already declares an "entries" local, since that would be a compile error.

I considered replacing the arrays with direct HashMap puts, or with a varargs call to Utils.mapOf. Either would be tidier, but either might change key ordering or the concrete map type that reaches the Flutter codec, depending on what mapOf returns. I have not confirmed that. A rename carries no such risk, so I am keeping the structure exactly as it is: same array lengths (2, 4, 5 and 6), same indices, same keys, same values.

The edge-case behaviour inside these blocks has to survive untouched. The initial file is only published when tempFile exists and has a length above zero; otherwise initialFile keeps its earlier value. The volume name falls back to "SD / USB Storage" when File.getName is empty. usedBytes is clamped to 0L when used goes negative. modifiedMs is dateSecs multiplied by 1000L. versionName defaults to "". In the duplicate scan, the size check that only admits files with size greater than zero stays where it is, and so does the limit check after results.add in the other queries. The comments that sit between the array assignments also stay, since they describe the values and not the variable.

Beyond this activity, nothing else should need to change. The variable names never reach Flutter; only the map contents do. Still, I will search the class for any leftover zms or zmVarArr, so the naming ends up consistent and not half-done.

No new test is strictly needed for a rename, and compilation is the main guard. If tests exist around these channels, they should still pin down the key sets and values: name and path for the initial file; name, packageName, versionName, apkPath and size for apps; name, path, totalBytes, freeBytes and usedBytes for volumes; rootPath with the three byte counts for stats; path, name, isDir, size and modifiedMs for media rows; and the six category counts. Those tests should pass identically before and after.